A broadcast's stream tags never show up in the live chat. The tags arrive with the broadcast, but the chat only shows viewer and server messages. Viewers should see the stream's tags as their own row in the chat, so they know what the stream is about.

Today the chat messages fragment only shows SnsChatMessage items. Those reach addChatMessages through addMessages, which wraps each one in ScmChatMessage with the chat's name as the source group. The stream's tags are a List<Tag>, not a chat message, so there is no way to hand them to the chat. The broadcast helper gets the selected stream tags from the broadcast view model and needs a single call to show them. I'll add showStreamTags next to showMessage. It wraps the tags in a StreamTagChatMessage and passes that straight to addChatMessages. Routing it through addMessages would be wrong, because tags aren't an SnsChatMessage and carry no source group.

The tags can arrive before the chat has a name. So the helper sets the chat name from the broadcast's objectId before it shows them. I still need to check that the adapter has a view type that renders StreamTagChatMessage. A test should check that the tag row appears in the chat once the broadcast's tags are known.